The slider's visual-focus state goes by confusing names. The field is called `focused3` and its setter `setFocused2`, which sounds like a second copy of host focus. The control actually tracks two kinds of focus: host focus, which semantics report through `isFocused()`, and a purely visual highlight that drives the press, focus and fill animations. A reader can't tell which is which without digging through comments. Please rename this private state so the name says it is visual-only focus. Behaviour, semantics and the public API must stay exactly the same.

Today the slider keeps a private boolean, `focused3`, as its visual focus flag. A private method, `setFocused2`, changes it and returns an Outcome. That method returns NONE when nothing changes, and also when the caller asks for focus but the theme uses neither thumb nor focus animation. Otherwise it stores the value, calls `updateAnimations`, and returns HANDLED. The flag feeds `focusAnimator.setDesired(pressed || focused3)` and `thumbAnimator.snapTo`/`animateTo`, both in the arrange resync and in `updateAnimations`. `checkMounted` also returns it, and the unmount-style reset clears it. Semantics deliberately ignore it and report `isFocused()`. The field's doc comment and the semantics comment both say so.

The trouble is only in the naming. `focused3` and `setFocused2` read like leftover numbered variants of host focus, and the numbers don't even match each other. That is why the comments have to keep explaining that semantics use `isFocused()` instead. I'll rename the field to `visuallyFocused` and the setter to `setVisuallyFocused`, so the distinction is carried by the code itself. I'm not tempted to merge this flag into host focus. The two really differ: the scroll-at handlers set visual focus from `isInteractive()` and the enabled flag, and `onIdle` clears it, all without touching host focus. Merging them would change semantics output.

I'm not renaming `checkMounted` here. Its name is also odd for something that returns the visual focus flag, but it is package-visible, so other classes or tests in the package may call it. Renaming it would spread the change beyond this file. That can be done separately once its callers have been looked at. I'm also leaving the setter's parameter name `focused` alone. Next to `visuallyFocused` the comparison still reads clearly.

Every use of the field and setter is inside this class. The field is declared in the class and the setter is private, so no other file needs to change. I still need to catch every reference. That means the three handlers (`onScrollAt`, `onIdle`, `onScrollAtWithFlag`), the arrange resync, `updateAnimations`, the reset path, `checkMounted`, and the field's own doc comment. The two comments that mention the field by name also need updating, the one in `createSemanticNode` and the one inside the setter, or they will point at a name that no longer exists. The compiler catches missed code references but not stale comment text, so I'll search for the old names afterwards.

I checked the edge cases the rename must not disturb, and all of them stay intact. The early return when the value is unchanged stays. The refusal to turn focus on when neither animation is in use stays, while turning focus off always goes through. The reset still clears visual focus together with press state and the animators. `onScrollAtWithFlag` still merges the setter's Outcome with `dragTo(x)`.

No new behaviour needs testing, but the existing behaviour is worth pinning down. Scrolling over an interactive slider should make `checkMounted` return true. `onIdle` should make it false. With a theme that has neither sheen nor shadow, scrolling should leave it false and return NONE. After a reset it should be false. The semantics node should follow `isFocused()` and not the visual flag. If tests like these already pass before and after, the rename is behaviour-neutral.